Screens can send tracking events (ActionTrack), and the app needs to report when a screen is shown. Neither reaches analytics today: the event tracker can only log a named event with plain parameters. Tracked actions and screen views should go to the measurement SDK with their category, path and entries attached, so that product analytics sees them.

Right now EventTracker has a single method. It builds a Bundle and calls AppMeasurementSdk.getInstance(context).logEvent("app", name, params). No method takes a TrackEvent, and none takes a screen path with its KeyValuePair entries. So an ActionTrack coming from a screen has no way into analytics. The application class is getting a lazily built EventTracker, so callers will expect the tracker to offer both kinds of reporting. I add two methods. One logs a TrackEvent under its action, with its entries as parameters plus a "category" parameter. The other logs "screen_view" with the entries plus a "screen_name" set to the path.

Both methods turn KeyValuePair lists into a Bundle, so I share one small private helper between them. That keeps the two from drifting apart. Entries can be null, so the helper must give back an empty Bundle in that case. The fixed keys are put in after the entries. That means an entry named "category" or "screen_name" is overwritten, which I think is the right precedence. A test should check the action name, the "screen_view" name, and that the fixed keys win over entries. It should also check that null entries log without failing.